If a user saves custom links whose names overlap, such as "Min avis" and "Min avis plus", opening one can give the link of the other. Also, adding a link or name that is only part of a stored one is rejected as a duplicate. Each custom link should open its own address, and such names and links should be accepted when added.

Today GetLinks.Link splits the CustomLink preference on the separator marker and tests each entry with contains(Paper). It never breaks out of the loop, and it reassigns Paper when it finds a bare entry. So "Min avis" matches the "Min avis plus" entry too, and depending on the order the wrong link can come back. The duplicate checks in Init have the same problem: they run substring tests over the whole stored string. I'll match a tagged entry only on its trimmed name between the NAME_START and NAME_END markers. A bare entry has no name markers, so it keeps the contains test. I'll also break on the first match. Dropping substring matching everywhere would break bare entries, whose name is derived from their link.

In Init the duplicate checks should look for the whole link between the link markers, or a bare entry between separators, and the whole name between the name markers. The MyNews test stores the "plus" entry before "Min avis". It should check that each name resolves to its own link, and that "andenavis.dk" still resolves through its bare entry.